Remote video tracks in a room can't be watched today. The client never processes the server's reply to a subscribe request, and it ignores the SDP answers the server sends for a track's peer connection. Receiving media therefore never starts, and subscribe callbacks never fire. Subscribing should work end to end.

Right now ChatSocketListener registers handlers for the video room packets: join room, publish track, track removed, ICE candidates and room messages. Nothing is registered for VIDEO_SUBSCRIBE_TRACK or VIDEO_ENDPOINT_SDP, so those packets probably get dropped. A subscribe call then waits forever, and a track's peer connection never gets its remote description. I'm adding two handlers in app.signaling.handler, each extending RequestHandler like the existing ones, and registering them alongside the other video room entries.

The subscribe handler takes the pending StatusListener out of CallbackRegistry by requestId. If r is non-zero it reports an error. On success it finds the track by serverTrackId, sets the client, room id and server pc id on it, and starts subscribe so it can send its offer. If the room or track can't be found, it skips that setup but still reports success to the listener.

The SDP handler has to cover both directions. A published track is keyed by its local id and a subscribed track by its server id, so it looks up localTrackId first and then serverTrackId. It ignores replies with a non-zero r, replies with no data, and tracks that have no peer connection. Then it applies the answer with a remote SdpHandler, which probably also flushes the queued candidates.

Tests should cover:
- a failed subscribe calls onError with the server's message;
- a successful subscribe sets serverPcId on the track;
- an answer reaches a published track and a subscribed track, each found by its own key.